The hand-written Moshi adapters in the network model package import Moshi's internal Util class under the alias JsonUtil, and all their null checks and constructor-marker lookups go through that alias. No other code refers to Util by that name, so a reader has to map JsonUtil back to Util each time, and searching for Util usage misses these adapters. The adapters should refer to the class by its real name, consistently across every adapter, with no change to parsing, the null-error messages, or how defaults are applied when a key is absent.

Right now each of these adapters, RecommendBookModelJsonAdapter among them, has an import of com.squareup.moshi.internal.Util aliased as JsonUtil. Inside fromJson, every non-nullable property calls JsonUtil.unexpectedNull with the Kotlin property name and the JSON key, for example "id" with "book_id" or "totalPv" with "total_pv", and the call's result is thrown. The one nullable field, cover, skips this check. At the end, the synthetic constructor is found through getDeclaredConstructor, with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and cached in constructorRef. The alias is the only unusual part. It gains nothing over the real name, and it makes these files read differently from how Moshi's own code names the class.

The fix is to drop the alias, import Util under its own name, and change every JsonUtil reference to Util. I am doing this in every adapter that uses the alias, including BookModelJsonAdapter, RechargeSuccessModelJsonAdapter and RecentCollectModelJsonAdapter, not only this file. If some files used the alias and others did not, the inconsistency would remain. I am not switching to a wildcard import or a star import of the package. Those would hide which internal class we depend on.

Before I drop the alias I need to check for clashes. If any of these files imports another Util, or declares one in the same package, the bare name would collide, and in that case the alias is there on purpose. The model package probably has no Util of its own, but I want to search the project to be sure. Import order is otherwise untouched. In one file the Util import sits at the end of the import block, and moving it is unnecessary.

The behaviour stays the same. The property and key strings passed to unexpectedNull stay as they are, and so do the mask bits, the constructor parameter lists and the constructorRef caching. A compile-level check is the main thing. A small parsing test is still worth having, covering three cases: an explicit JSON null for a required key such as book_id, which should throw with both "id" and "book_id" in the message; a missing optional key, which should fall back to the default through the synthetic constructor; and a null cover, which should be kept as null.